Saving a listing template has no test coverage. A regression could let a template be saved with no name or with empty listing details, or a saved template could fail to come back from the business's stored drafts. A test should check both rejections and the round trip.

SaveTemplateTask takes a listing JSONObject, a ManagerModel, a draft key, and Compose state holders for the template name, the template list and an error message. As I understand it, it checks its inputs and then writes the template into the draft under the given key. Nothing in this test class exercises it, so the validation messages and the storage shape are unguarded. Only this test file changes, so the task itself stays as it is.

I'll add one test in ManagerCatalogTest that signs in as amina and uses the key "listing-templates:$crafts". The same state holders are passed to each attempt, so each run sees the state the previous one left. A blank name with a titled listing should give "Give the template a name.". With the name set, an empty listing should give "Enter listing details first.". A titled listing should then save, and reading app.repository.draft(key) back should show exactly one entry in "templates" whose "data" title is "Tote". The single() call also pins that the two rejected attempts stored nothing.